The publish-template screen, like several other screens (the publish-success pages, the shop page, the company-introduction detail, the configuration list adapter), looks up its layouts and views through the app-wide holder classes LayoutIds and ViewIds, with ColorIds used elsewhere. These ids should come straight from the broker module's generated resource class instead. Then each screen is tied to the resources its own build produces, and those holders are no longer needed. Inflating, view lookup, visibility and text must behave exactly as they do today.

Today PubTemplateActivity gets every resource id from two shared classes. When GJApplication.publishTipEnabled is set, it finds the title-bar button through ViewIds.title_right_button. It shows that button as "发布须知" when majorCategoryId is 7. Then it switches on the major category and, within that, on minorCategoryId, and inflates one of many pub_form_cat* layouts through LayoutIds. The inflated LinearLayout ends up in contentLayout. The ids themselves are just ints handed to findViewById and inflate, so where they come from makes no difference to behaviour as long as each one points to the same resource.

The reason for the work is that I want these screens to use the resource class generated for the broker package, com.oblalor.android.broker.R, and not the hand-kept indirection classes. With the indirection, every new layout or view needs a matching entry in LayoutIds or ViewIds. It also hides which module's resources a screen depends on. Using R.layout and R.id directly is the usual Android pattern. It lets the resource compiler catch a missing name at build time.

I could have kept LayoutIds and ViewIds and had them forward to the broker R. That would cut the number of edits, but the pointless layer would stay, and those classes would still have to be kept in step by hand. Moving each call site straight to R is mechanical. It also makes the dependency plain in the import list: the two imports become one import of com.oblalor.android.broker.R.

This is a rename, so the edge cases are about the names lining up. Every name I switch to, including title_right_button, each pub_form_cat1, cat6, cat7, cat10 and cat14 layout with its minor variants, and peizhi_item_tag, must exist under the same name in the broker resources. Otherwise compilation fails. That is the failure I want, far better than a silent mismatch. The control flow stays as it is. Under majorCategoryId 7 the switch has no default branch, so an unlisted minor category still leaves serviceLayout unassigned. The case-14 branch still assigns the unused local cateId. I am not touching either of those here.

The same swap has to happen in the other screens that use the holders. SecondHandPublicSucessActivity and PublicSucessActivity use public_success, title_text, title_right_button and result_text. PublicSucessActivity also uses the decorate views and the ColorIds.decorate_title color, which becomes R.color. Its onClick compares against R.id.search_button, and that is fine because view ids stay constant. MyServiceShopActivity, CompanyIntroduceDetailActivity and PeizhiAdapter need the change too. PeizhiAdapter passes peizhi_item_tag to setTag as a key, which needs a real resource id, and R.id provides one. There are probably more users of LayoutIds and ViewIds in the project. Those need a search before the holder classes can be deleted.

For testing, the build itself is the main check, since a missing R entry will not compile. After that I would run the publish flow for each major category and a sample of minor ones. Each should inflate the expected form into contentLayout. With publishTipEnabled set, the "发布须知" button should appear for category 7. The success screens should show their titles and the done button. For category 101 in PublicSucessActivity, the decorate layout should appear with its color applied.